Failure callbacks in MessageCarmexActivity use unclear parameter names. The onFail handler calls its first argument "e", even though it holds the failure message shown to the user, and its second "errorContent", even though it holds a code. widgetClick takes "paramView". These names should match what the values hold, consistent with the other screens.

In MessageCarmexActivity the HttpCallBackPost onFail override takes (String e, String errorContent). It forwards both to super, logs "errorContent e", and shows a toast of "" + e. Elsewhere, such as HomeJobDetailsCompanyActivity, the first argument is what gets toasted as the message. So "e" holds the message and "errorContent" is the code. The name "e" is also confusing next to the catch variable "e1", because it reads like an exception. I am renaming them to msg and code to match the sibling activities. I am also renaming widgetClick's paramView to v.

Behavior must not change. The log still prints code first, then msg. The toast still shows msg, and the isLoading and stopRefresh/stopLoadMore handling stays as it is. The catch variable stays e1, so nothing shadows it. This is a pure rename, so there is nothing new to test beyond checking that it compiles and that a failing request still toasts the message text.